The database helper's check for whether a given test already has saved rows queries a column hard-coded as the literal "mail", and its parameter is named as if it were an id. Both are misleading. The check should read clearly as "does this test number have any rows", and its meaning should not change.

Today getCountOfTest builds a count(*) query against TABLE_NAME that filters on the string literal "mail". A comment explains that "mail" is really the test-number column. The parameter is named IdNew, even though the caller passes a test number. The method returns true if the count is greater than zero. The SQL works, but a reader has to trust the comment to know which column is meant. If the schema is ever renamed, the literal and the comment will quietly drift apart.

I'll switch the WHERE clause to the KACINCITEST constant the class already uses for that column. I'll rename the parameter to kacincitest so it says what it holds. The parameterised "?" binding stays, and the outdated half of the comment goes. This only works if KACINCITEST really resolves to "mail". I need to confirm that in the table definition before changing anything, otherwise the query would hit a different column. Callers pass the argument by position, so the rename doesn't affect them. A test should insert rows for one test number and check that the method returns true for that number and false for an unused one.